When a mock exam runs out of time, the result screen shows the wrong score: the number of questions in the exam instead of the number answered correctly. An early hand-in reports the right-answer count. A timed-out exam should be scored the same way, so the result is trustworthy.

In the time-out path of SubjectMockExamActivity, the bundle for the result screen takes EXAM_SCORE from answerCardPopView.getTotalSubject(). The comment there says an early hand-in uses getTotalRight(). So a student who lets the clock run out is credited with the full question count whatever they answered. The other extras in this bundle stay as they are: EXAM_TIME, stime, MOCK_EXAM_TYPE, ERROR_BOOK and CHAPTER_ID. The error book string is already built from the wrong answers, so only the score is off. The fix is to read getTotalRight() here too and rewrite the comment to say the two paths now agree. I could recount right answers locally, but the answer card already keeps that count and the hand-in path relies on it.

A test should run a mock exam with a known mix of right and wrong answers and let the timer expire. It should then check that the score passed on equals the right-answer count, not the total. An exam with no answers at all should give the right-answer count (probably zero), not the total. I'd also compare this with an early hand-in that has the same answers, so the two paths can't drift apart again.